The stub-server API client test that checks the realtime stream can stall or hang. Inside runBlocking it waits for the first LotteryLatestChanged event and expects it to carry the newly added draw "2026081". The stream's reader only notices cancellation when its next line arrives. Because of that, finishing with the first event, or hitting the timeout, does not let the test's blocking scope finish promptly. The test should wait for the event with a bounded timeout, stop listening afterwards, and move on to the remaining API assertions without hanging.

Today the test starts an async on Dispatchers.IO inside runBlocking. Under withTimeout(10_000) it subscribes to RealtimeEventStreamFactory's stream for RealtimeTopic.LotteryLatestChanged and takes first(). After the server reports an open stream, it adds a qlc draw and awaits that async. The trouble is that first() and withTimeout both cancel the upstream collection. The reader under the stream probably sits in a blocking line read and only checks for cancellation when another line arrives. So the child coroutine can stay alive. Since it is a child of runBlocking, the whole test body cannot complete until that read returns, and it may never return if the server sends nothing more.

Making the reader interruptible would be the real fix, but that belongs in the stream code, which I would need to check separately. For the test, I move collection out of the runBlocking hierarchy. I launch it in a standalone CoroutineScope(Dispatchers.IO) and have collect complete a CompletableDeferred<RealtimeEvent>. The test then awaits that deferred under withTimeout(10_000). The timeout now bounds only the test's own wait and no longer depends on the reader reacting. Afterwards I cancel the listening job. It may linger until the next line or until the server shuts the stream down, but it no longer blocks the test. complete() ignores later events, so extra pushes from other server updates are harmless. I add a comment explaining why the collection happens outside runBlocking.

Imports change to match. RealtimeEvent, CompletableDeferred, CoroutineScope and launch come in, and async and flow.first go away. The test still has to pin down three things: the first pushed event contains "2026081", the wait fails within ten seconds rather than hanging, and getLotteryLatest for QLC then reports issue "2026081".